TagHolder.disposeAll() depends on a local list helper and a helper call whose name (z_2.a) does not say what it does. The method should plainly release the pooled view's listener through the standard Kotlin and androidx APIs, so readers can follow it and it matches the library it works with.

Today disposeAll() takes the last index of disposables from ListUtils.lastIndex, which returns -1 for an empty list. When the index is above -1, it passes the element at that index to z_2.a, and it is unclear what that call does. The entries are probably PoolingContainerListener instances, so I want to cast the element and call onRelease() directly. That states the intent better than keeping the opaque wrapper. For the index I'll use Kotlin's CollectionsKt.getLastIndex, which also gives -1 for an empty list, so the comment and the `a > -1` guard stay correct and an empty holder still does nothing.

The explicit cast throws ClassCastException if anything other than a listener ends up in disposables. I still need to check every place that fills the list. Other users of ListUtils and z_2 need a look, and the build needs the Kotlin stdlib and the androidx customview poolingcontainer artifact. A test should check two things: an empty holder does nothing, and a non-empty holder calls onRelease on its last entry.